After paying for a VIP refuel pack, the app stops checking the order as soon as the server reports any status other than a successful trade, for example while the payment is still pending. Success then never gets noticed. Also, if starting the payment SDK throws, the screen stays stuck in "paying" and the user cannot try again.

In queryOrderStatus, the reply is parsed for orderStatus. TRADE_SUCCESS posts the refresh event, refreshes VIP state and shows "支付成功!". A JSONException reschedules queryOrderStatus after 3 seconds. But a readable status that is not TRADE_SUCCESS takes neither path, so polling stops and the pay dialog stays open. A pending order that later succeeds is never picked up. I'll add an else branch that reschedules queryOrderStatus with the same 3-second postDelayed used for the exception path. I'll also update the comment, since it currently describes the old stop-on-other-status behaviour. This keeps the retry unlimited, like the existing malformed-reply case. A retry cap or a terminal-status check (failed or closed orders) would be better, but the statuses the server can return still need a look.

Separately, if the miUniPay call throws, the catch only prints the stack trace and leaves the paying flag set. The flag probably blocks a new payment attempt, so I'll reset paying to false there.

A test should pin down three things. A pending status reschedules a query. TRADE_SUCCESS stops polling. An exception during pay start clears paying.